The app's own log files are never cleaned up. Old daily log files in the app's Log folder are meant to be deleted when the first line of a new day is written. In practice nothing is ever removed, so old files pile up on the device's storage and end up in every log export. The cleanup should actually run on the first log write of each new day, and a test should hold that behaviour in place.

In FileLogger.writeMessage, inside the block that locks on the shared logFilesCleaner, the code first calls setOrCreateLogFile. It then checks whether logFileDate is the same day as DateUtils.getCurrentDate() and calls cleanLogFiles if it is not. setOrCreateLogFile probably moves logFileDate to today when it opens or creates the file for the current day. If so, the check always sees the same day and the cleaner never runs. That fits the symptom: no old files are ever deleted.

The smallest fix is to swap the two steps. I compare logFileDate with today first, clean if the day has changed, and only then call setOrCreateLogFile. I'll add a comment saying why the order matters, so nobody moves it back. Both steps stay inside the synchronized block, so no logger sharing the cleaner can write while files are being deleted. I could instead keep a separate "last cleaned" date, but that adds state, while the existing date already holds the answer if it is read early enough. On a fresh start, logFileDate may not be set yet before the first write. I still need to check how isSameDay handles that case.

For the test in LogsTest, I need the real file logger planted. initializeApplication plants it and then throws before it finishes, so I wrap the call in assertThrows. Next I create Log/2000-01-01_Applicative.log and set logFileDate on the planted tree to yesterday through reflection. Tapping the export-logs button writes a log line, and the test asserts that the old file no longer exists. Because the logger is now planted in Timber, tearDown has to uproot all trees so they don't leak into other tests.